The main screen test checks that on the next start the server's message dialog and the "more" tab badge appear. It never checks that an in-app review requested by a page is launched. A regression there would go unnoticed, so the test should also confirm the review flow launches once.

In MainScreenTest, after subscriptions and custom messages are stored, the test pauses and resumes the controller. It idles the main looper for seven seconds and waits until the badge on navigation_more matches total_notifications from the "more_menu" preferences. Then it reads the message dialog and clicks its first button. By that point the app has probably already decided whether to ask for a review, because a page asked for one. Nothing asserts that, so the review path has no coverage.

I'll make one assertion on main.reviewManager.launchedFlows, expecting exactly 1. I'll place it after the badge wait and before the dialog is inspected, so it reads the state at the same settled moment. Checking an exact count rather than "at least one" also catches a flow launched twice. I need to confirm that the activity exposes reviewManager to tests and that it is a fake whose launchedFlows counter exists. I'll also update the comment to mention the badge and the review.